PictureAdapter and the other list adapters in the adapter package still use unreadable short names for their base class, bind method and Glide calls: g.c.a.a.a.a, h, Q, a, d0, i_2, y. This is hard to read and keeps the code from matching the public BaseRecyclerViewAdapterHelper and Glide APIs that callers and documentation use. Each adapter should use the readable library names while binding and loading images exactly as it does today.

PictureAdapter extends g.c.a.a.a.a<Picture, BaseViewHolder> and overrides h(helper, item). It sizes the image from spacing and ScreenUtils, and it assumes the image's parent is a LinearLayout. It then loads the file at item.getPath() through Glide. The chain calls Q(R.mipmap.ic_default) and then a(...) with a com.bumptech.glide.p.f_2 whose d0 receives an i_2 and a y(20). Nothing in these names says what they do. From their use I read them as BaseQuickAdapter, convert, placeholder, apply, RequestOptions, transform, CenterCrop and RoundedCorners. I switch to those public names and import them from their real packages.

I keep the same behaviour. I name the types instead of leaving fully qualified inline names, so the Glide call reads as a placeholder followed by a center-crop plus a 20-pixel rounded-corner transform. The order matters: CenterCrop has to come before RoundedCorners, or the corners get cropped away. I leave the layout-parameter code as it is.

The same renaming has to happen in the other adapters so they all compile against one base class. TabIconAdapter and PictureInfoAdapter need their base class and bind method renamed. MediaPickerAdapter needs BaseQuickAdapter, OnItemClickListener with onItemClick, setOnItemClickListener, getItem and getItemPosition. The Picture entity must expose getPath. Any other callers of the old single-letter methods probably still need a look.

A test should check two things. Binding a Picture should request its file with the ic_default placeholder and the center-crop-then-round transform. The adapters should still use their item layouts.